When a sub-broker or distributor opens the KYC wizard for one of their clients, the saved cancelled-cheque details do not carry that client's code. The wizard should take the client's code and UMS id from whoever opens it, so the bank step saves against the right client.

Today `KYCActivity.onCreate` reads only "name", "mobile" and "pan" from the intent. `client_Code` and `ums_id` are left to whatever else fills them, probably the signed-in client's profile in `EditProfileManager.clientCreationBean`. For a sub-broker's or distributor's client that profile is not the client being onboarded, or it is null. So the `UpdateCancelledCheque` request from the bank page has no usable `ClientCode`. The wizard is already told who the client is through extras, so I read "client_code" and "ums_id" the same way, right beside "pan", and document them in the class comment. This is simpler than guessing the client from the login role.

To test it, I clear `clientCreationBean` and set the login role to 3 with a `SubBrokerId`. I pass the two extras, verify the account and press Next. The saved cheque should carry the same `PAN` as before and `ClientCode` "C1001". Because the cheque test now clears `clientCreationBean`, the eKYC prefill test needs its own session setup. It gets that from `Server.mandateSession()`.